Sessions on a shared connection misbehave in a few situations, and nothing in the tests catches it. When a listener session is refreshed, the old native session and its consumer appear to stay on the destination, so an event can arrive twice or go to the stale consumer. If creating an asynchronous consumer fails, for example because the message selector is invalid, the shared connection can stay stopped and other consumers on it stop receiving messages. Browsing should not leave browsers behind on the queue either. Each event should arrive exactly once, and one failed consumer must not stall the rest.

Today `createNativeSession` in `TrmlSession` handles an existing `nativeSession` by calling `recover()` and then `rollbackTransaction()`, but it never closes that session. A refresh therefore builds a new session and consumer while the old ones stay registered on the broker. Two consumers then compete for, or both receive, the same events. There is a second problem in the same place: `recover()` is not allowed on a transacted session. The code only catches `JMSException`, while `rollbackTransaction` is declared to throw `TrmlException`.

My fix is to close the old native session after the recover and rollback step. I call `recover()` only when `getTransacted()` is false, and I widen the catch to include `TrmlException`. Closing the session also closes the producer or consumer that belongs to it, so I don't need to track those and close them one by one.

In `TrmlAsyncConsumerSession`, the shared connection is stopped before the consumer is set up. If that setup throws, the error is logged and rethrown, but the connection is never started again. Every other session on that connection goes silent. I restart `nativeConnection` inside the catch and ignore any error from that start, so the caller still sees the original failure. Reworking the whole setup to avoid stopping the connection would be a bigger change than this needs.

I also want the tests to check that browsing leaves nothing open. For that I add a helper, `consumersOn`, that asks the embedded broker (`TestServer.broker`) how many consumers a queue has. The broker removes consumers asynchronously, so the helper polls up to 50 times, sleeping 100 ms between reads, and returns as soon as the count equals the expected value. After several browses, only the browser session's own consumer should remain, so the expected count is 1. If it isn't, the browse path still needs a look to make sure each browse closes its browser.

The listener test gets extended. After the first event I call `refreshSession()`, send "again", and expect it exactly once. A one-second poll that returns null proves it was not delivered a second time. A new test puts a working consumer on a shared queue, then tries a synchronous consumer and after that an asynchronous one, both with an unparsable selector. Each attempt must throw `TrmlException`. After each failure, a message sent by the producer must still reach the working consumer. I compare the payload defensively, because `getMessage` can return null if the connection stayed stopped.